In the purchase detail, offer detail and splash screens, a boolean field called `isFrom` decides whether the detail request is keyed by notification ID or by the order/offer ID. The name does not say what it is "from", so readers have to trace the request-building code to learn what it controls. It should be renamed across these screens so that it says it means "opened from a notification". This is a readability change only. The request parameters and the intent extra keys must stay the same.

In this activity, `isFrom` is read from the `isFromPurchase` extra, but only when the navigation type is MY_PURCHASE and the `orderId` extra is not empty. Otherwise it keeps its default of false. In `callService` it selects between two request shapes. When true, OrderID is "0" and Notification_ID is the stored `bsApplication.notificationID`. When false, OrderID is the real order ID and Notification_ID is 0. So the flag really means "this screen was opened from a notification", and the bare name `isFrom` hides that.

I'll rename the field to `isFromNotification` and update every reference. That covers the field declaration, the assignment in onCreate, both ternaries in `callService`, and the comments that mention the old name, which I'll reflow. I considered also renaming the intent extra keys `isFromPurchase` and `isFromOffer` to match. I'm leaving them alone, because the keys are a contract between the splash screen and the detail screens. Changing them means every sender and receiver has to move together, and it adds risk to a change that should be cosmetic.

The same private field exists in `OfferDetailActivity`, where it is read from `isFromOffer` and used the same way. It also exists in `SplashScreenActivity`, where it is initialized to true and passed as both extras. I'll rename all three so the meaning is the same wherever it appears. Behavior should be unchanged, including the default-false path when the extras are missing or the read throws. A test should confirm that with the extra set to true the request carries OrderID "0" and the stored notification ID, and with it false or absent the request carries the order ID and Notification_ID 0.